The shared UI helpers used across the app sit on a class whose name and methods (p2.a, p2.b, p2.d and so on) say nothing about what they do. Calls like p2.a(...) mean a toast, hiding a view, or a dp conversion depending on their arguments. The helpers need readable, descriptive names so the code is easier to follow.

In HomeFragment, p2 is used three ways. p2.a(context, R.string.perm_request) shows the permission message when the activity is still attached. The one-argument p2.a(view) hides layoutHighestMatchHistory when itemsToShow is empty, and p2.d(view) shows it otherwise. The same short names are overloaded elsewhere: p2.a(int) converts dp to px, p2.d(obj, string) logs, and p2.b() returns the Gson instance. Only the argument types tell these apart, which makes a misread easy. I'm moving the callers onto AppUtils, with toast, hide, show, dpToPx, log and gson as separate names, rather than documenting the old overloads.

Behaviour in this fragment must stay the same. The permission toast still runs only inside activity?.let. The match-history layout is still hidden or shown based on itemsToShow.isEmpty(), and a new SimilarityAdapter is still built on each call. Every other file that imports p2 needs the same swap, including PhotoChooseViewModel, LocalStore, MatchHistory, the result adapters, SimilarityBar and the celebrity view extensions. While doing that, I need to check what p2.c actually does before picking the name hideSoftKeyboard should call. Tests should confirm three things: the history layout's visibility follows an empty list versus a non-empty one, the permission message appears when permission is missing, and nothing happens after the fragment is detached.